The preferences helper exposes its generic readers for booleans, strings and ints under names with an unexplained trailing "2". They don't match their setters, and every caller has to remember the odd suffix. One response model has the same problem: its download-text getter uses an underscore name unlike its other getters. I'd like these accessors to have plain, conventional names that pair with their setters and with the rest of the class. Every caller in the app should use the new names. No stored preference, default value or ad response value should change.

Right now AppPrefs has setBoolean, setString and setInt, but the matching readers are getBoolean2, getString2 and getInt2. Each just forwards to getPrefs(context) and calls the matching SharedPreferences getter with the caller's default. Inside the class they are used everywhere. isThumbVisible, isVibration, isConfigured, isFirstTime, isShowPremiumApps, isPremiumUser, isGravityTop, isNotificationPanel and isNotificationAd all go through getBoolean2. getAdsCount goes through getInt2, and getStringOrEmpty goes through getString2 with an empty default.

The "2" suffix carries no meaning I can find. It breaks the get/set pairing and makes the API look like there is a first version somewhere that callers should avoid. The fix is to give the three readers the natural names getBoolean, getString and getInt and move every call site over. I'm choosing a full rename over keeping the old names as deprecated wrappers. The suffixed names add nothing, and two names for the same read would just keep the confusion going. BannerAdResponse has the same kind of naming wart: getDownload_text becomes getDownloadText so it reads like a normal Java getter. The backing field download_text stays as it is, so whatever fills that object is not affected by the method rename.

Behaviour has to stay exactly the same. The bodies of the readers don't change, so each still returns the stored value or the given default. The defaults at the call sites carry over unchanged. isFirstTime, isNotificationPanel and isNotificationAd still default to true, and the other boolean flags still default to false. getAdsCount still defaults to 0, and getStringOrEmpty still returns "" when nothing is stored. I'm also leaving the writers alone, including the mix of commit() on setBoolean and apply() on setString and setInt. Changing that here would make a pure rename harder to review.

One edge case is overload collisions. Before I rename, I need to check that AppPrefs has no other method already named getBoolean, getString or getInt with the same (Context, String, default) parameter list. If it does, the class won't compile. Overloads with a different arity would be fine but worth a look. For BannerAdResponse, I should check whether anything maps responses through getter names, such as a serializer or reflection. If something does, renaming the getter could change a mapped property name. The field itself is untouched.

The rest of the work is at the call sites. Any activity, service or fragment outside this class that calls getBoolean2, getString2, getInt2 or getDownload_text has to switch to the new names, or the build breaks. The compiler will flag every missed reference, which makes this a fairly mechanical sweep. I'll still search the whole project for each old name, including any non-Java sources, to be sure none remain.

For tests, the useful thing to pin down is that the renamed readers round-trip through their setters and return the right defaults on an empty store. isFirstTime, isNotificationPanel and isNotificationAd should read true before anything is written, and false after their setters store false. isVibration and isPremiumUser should read false by default. getAdsCount should read 0 by default and return what setAdsCount stored. getStringOrEmpty should read "" when the key is absent. A simple check that getDownloadText returns the parsed download text covers the model side.